The React Native host fragment for the RFQ flow mounts its "RFQFlow" child in a hard-to-follow way. It calls fragment manager and transaction methods with unclear one-letter names, builds the transaction object by hand from a library-internal class, and uses a custom React host fragment and view-model extras types from unclear packages.

The screen should behave exactly as it does now, but through the public androidx fragment API and React Native's standard fragment host. That makes the code readable, keeps it building as the libraries move, and matches the sibling React Native host fragments.

Today `mountReactChild` looks up the current child with `fm.w(CHILD_TAG)` and returns early when one exists and no refresh is forced. Otherwise it builds a `ReactComponentFragment` with "RFQFlow" as `arg_component_name`, the launch options (with stored `queryParams` when present) and `arg_fabric_enabled` set to false. It then constructs a `BackStackRecord` directly on the child fragment manager, calls `tx.f(CONTAINER_ID, child, CHILD_TAG)` and finishes with `tx.i(true)`. `onViewCreated` uses the same `fm.w` lookup to decide whether to mount. The class also overrides `getDefaultViewModelCreationExtras` to return `EmptyViewModelCreationExtras.INSTANCE`.

The problem is that only the comments explain what these calls do. The comment says `f` replaces whatever is in the container. `w` is clearly a lookup by tag. `i(true)` is unclear, but it is most likely a commit that tolerates state loss. Building a `BackStackRecord` by hand skips the manager's own transaction factory and ties the code to library internals. The React host and view-model types also come from packages whose origin is unclear. I want the lookup to use `findFragmentByTag`, the transaction to come from `beginTransaction()`, the placement to use `replace`, and the host to be React Native's stock `ReactFragment`.

For committing, I choose `commitAllowingStateLoss` over plain `commit`. `mountReactChild` probably also runs from the `Observer` update path, which can fire after state is saved, and a plain commit would throw there. Keeping the tolerant commit preserves what `i(true)` most likely meant. I keep `replace` rather than copying the cached-child add/attach logic that the project-list and article-hub hosts use. The comment here states on purpose that a forced refresh swaps in a fresh RFQFlow and drops its state, and `replace` does exactly that while also removing any stale tagged child. The `getDefaultViewModelCreationExtras` override goes with its imports, so the fragment falls back to the framework default. I still need to check whether anything in this child tree relied on the extras being empty; I expect not.

On edge cases, the `onViewCreated` guard still stops a second mount after recreation, because a restored child is found by its tag. A forced refresh always produces a new instance. The argument keys `arg_component_name`, `arg_launch_options` and `arg_fabric_enabled` must match what `ReactFragment` reads, and that still needs a check. The RNProjectList, RNBoardList and RNArticleHub host fragments get the same change, and the class Javadoc link should point at the new host type.

A test should pin down the following. After the view is created, exactly one child sits under `CHILD_TAG`, and it is a `ReactFragment` whose arguments name "RFQFlow" with fabric off. A non-forced mount with an existing child changes nothing. A forced mount leaves a different single instance under the tag. Mounting after state has been saved does not throw.